The bidder and notifier interfaces in com.facebook.biddingkit.bidders have opaque names (d_2, c_2), and both their callbacks are named a. That makes the Tapjoy and AppLovin notifiers and bidders hard to read, and it is easy to mix up the display-winner and auction-result callbacks. Give them meaningful names.

TapjoyNotifier implements the interface d_2 through two overloads named a. One takes an AuctionEntry and builds a notify URL, returning early when the URL is empty. The other takes an AuctionResult and does nothing. The only thing telling them apart is the parameter type, so a reader has to check signatures to learn which callback is which. TapjoyBidder implements c_2 the same way and forwards its winner overload to the notifier's a. I want the interfaces and methods to say what they do: Notifier with notifyDisplayWinner and notifyAuctionResult, and BidderWithNotifier with three-argument methods of the same names. I am not adding adapters or keeping the old names alongside the new ones.

This is a pure rename, so the bodies stay as they are, including the empty-URL early return and the empty auction-result method. Every implementer and caller has to move together: TapjoyNotifier, TapjoyBidder, AppLovinNotifier and AppLovinBidder, plus probably the interface declarations and any auction code that calls them. A compile check catches any missed @Override. Existing notifier tests should keep passing once they use the new method names.